The gallery folder grid is hard to read. Tapping a thumbnail in FolderAdapter adds the image to the selection, yet the listener it uses is named as though it removes one. The crop button is wired to a listener named as though it adds one. The code also carries redundant view casts, a raw 0 used as a background colour, and raw 0 used as a Toast duration. I want the adapter and its click listeners named for what they actually do, with the noise cleaned up. Selection, cropping and display behaviour must stay exactly as they are now.

Today onBindViewHolder gets the CategoryItem from app.getCategoryItems(app.getSelectedCategory()), casting it for no reason. It clears the title background with setBackgroundColor(0) when selectedCount is 0. It attaches ImageRemoveListener to clickableView and ImageAddListener to cropButton. ImageRemoveListener refuses the tap once 15 images are selected. Otherwise it checks that the file exists, calls addSelectedImage, and then notifies the adapter. That is a select action, so the name points the wrong way. Inside it, the FolderAdapter field is called holder, which is also misleading, because it is the adapter and not a view holder.

I'm renaming by behaviour. The tap listener becomes ImageSelectListener, with its field renamed to adapter. The crop listener becomes CropClickListener. I'm not trying to merge the two listeners into one class or inline them as lambdas. Each is constructed with different arguments, the crop one also takes the view holder, and keeping them as separate named classes makes the rename a mechanical change. Inside the select listener, the literal 0 toast duration becomes Toast.LENGTH_SHORT. The comment that explained the 0 can then go, because the constant says the same thing. Color.TRANSPARENT replaces the 0 background for the same reason, and that needs the android.graphics.Color import. The explicit casts on findViewById in FolderViewHolder can go, since the generic return type infers the target. The same cast cleanup applies to the other adapters and PopularFragment.

The list lookup must keep reading the same list that getItemCount uses, or get(position) can go out of range. Recycled holders still need both listeners rebound, and the transparent background reset, on every bind. Any other call sites of the old listener class names probably need updating too. A test should check three things. A tap under the 15-image cap on an existing file adds the image and refreshes that position. A tap at 15 shows the maximum-images toast and adds nothing. A title with zero selections ends up with a transparent background after recycling.